The `matchedResultText` composable in `SearchScreensKt` takes its click handler as a type that does not match what callers and the restart machinery use. Recomposition also rebuilds the row through the wrong restart holder. The click callback should be the plain function type, and recomposition should restart this composable correctly.

Right now `matchedResultText` declares `onClick` as `Action0`. When the restart group ends and `endRestartGroup` returns a scope, the code sets `scope.updateBlock` to a new `ResultRowScope` built from title, lines, body, line, terms, onClick and changed. The callback type is probably the mismatch. Other composables in this file and their callers probably pass a `y9.Function0`, so `Action0` is the odd one out. I will change the parameter to `y9.Function0`. `composer.changedInstance` checks will work the same on it.

The restart block needs the same care. It has to be a class whose constructor takes exactly these seven arguments with `onClick` typed as `y9.Function0`, and whose body calls `matchedResultText` again. `ResultsLoader` looks like the holder meant for this call, so I will use it instead of `ResultRowScope`. The name is unclear, and I still need to confirm its constructor signature and what it invokes. A test should drive a recomposition of a matched row and check that it redraws with the same title and terms, and that a click still reaches the handler afterwards.